In the demo activity that builds the sample crossed-path list, the two pixel sizes read from the dimension resources are held in local variables whose names say nothing about what they are. Anyone passing them into the model's setup has to look up the resource IDs to tell which is the expanded height and which is the collapsed one. The names should make that clear, with no change in behaviour.

Right now the activity reads R.dimen.dCPathListExpand and R.dimen.dCPathListColsPand with getDimension, truncates each to an int, and keeps them in locals named kex and jcol. These are then passed into crossedPathModel.setUp alongside false for each of the 50 generated items. The names are unclear, and the only hint of meaning is the resource IDs. Given those IDs, the first value is probably the height of an expanded row and the second that of a collapsed row. I'll call them expandedHeight and collapsedHeight, which matches the argument order I expect setUp to take, though I should check its parameter names to confirm.

This is only a local rename. Both variables are used solely inside this loop setup, so the setUp call is the one other place to update. I'm leaving the resource IDs as they are, oddly spelled one included, because renaming them would touch resource files and possibly other layouts. The int truncation, the comment about it, and the rest of the loop contents all stay the same. No test can tell the difference. The one thing to confirm is that the list still expands and collapses to the same sizes as before.